Factory id 27 has no branch in DiProviderFactory, so requesting the web screen view model through it falls to the else branch and throws IllegalStateException, pointing at the waiting-branches file. The web/typeform screen therefore cannot get its view model from this factory. It should build that view model with its dependencies and the display data passed in.

Today DiProviderFactory's when on factoryId handles a fixed set of ids, 17 being the goals checkup one. Anything else, 27 included, throws IllegalStateException saying the definition still waits in src/excluded/java/app/di/DiProviderFactoryWaitingBranches.kt. Another factory file currently has a 27 branch that builds WebScreenViewModel from ConfigDependency, AnalyticsTracker, Marker, LogFacade, EventSink, the display data and GeneralPreferences. That branch is going away, so id 27 needs a home here. Here it is wired to this app's types instead: WebScreenViewModelImpl from the typeform package, built from ConfigRepo, PusherManager, DeepLinkUtils, Logger and AnalyticsManager, with WebScreenDisplayData last.

I follow the pattern of branch 17. I resolve WebScreenDisplayData with resolveByIndex at index 0 and pass it as the final constructor argument. I pull the rest from scope.get with null qualifiers. The argument order has to match the constructor's, which I still need to check. I also need to confirm that WebScreenDisplayData, ConfigRepo and DeepLinkUtils are already imported, since I only add imports for PusherManager and WebScreenViewModelImpl. A test should resolve id 27 with a WebScreenDisplayData and assert that it returns a WebScreenViewModelImpl rather than throwing.